In the playlist manager's loadPlaylist method, the local variable holding the loaded result is called playlistMetadata. The name is misleading, because the variable holds the whole Playlist returned by the load task, not just metadata. It should be named for what it really is, so readers don't assume it is a partial object. The method's behaviour must not change at all.

Today loadPlaylist declares playlistMetadata as a Playlist initialised to null. It returns it early, still null, when the file age check marks the playlist STALE. On success it assigns it from loadTask.getPlaylist(this), passes it to AudioService.onPlaylistLoaded, and returns it at the end. Its type and every use treat it as the full playlist, so "Metadata" misdescribes it. That could lead someone to think a separate full load happens elsewhere. Renaming it to playlist matches the type and the method's documented return value.

This is a purely local rename. No field or parameter in this method shares the name playlist, so there is no shadowing. The other uses are the STALE early return, the assignment from getPlaylist, the argument to onPlaylistLoaded and the final return, and all of them move to the new name together. Nothing outside the method refers to a local variable, so no other code needs to change. The status updates and the comment about the notification firing before the cancellation check stay as they are. No new test is needed beyond the existing behaviour. A STALE file still yields null, and a fresh load still returns the same object that was passed to onPlaylistLoaded.